On Android 8 and 9, if READ_PHONE_STATE has not been granted yet, the game screen asks for the permission and then returns from onCreate without ever calling the base activity's onCreate. Android checks for that call after onCreate and throws, so the game crashes right away for those users. The game should open normally, ask for the permission, and only start SDL (game version, hardware id) once the user has answered.

Today GameSDLActivity.onCreate checks for SDK 26 to 28 without READ_PHONE_STATE. It requests the permission and returns early, so SDLActivity.onCreate is never reached on that path. That early return is meant to delay SDL setup, which reads the hardware id, until the permission result arrives. The intent is sound, but every Activity subclass must call through to super.onCreate. Skipping it leaves mCalled false, and the framework throws. When the permission result arrives, the flow probably re-enters the same setup code, which ends in super.onCreate. That second call is the one the early return was counting on.

My fix is to call super.onCreate on the permission path before returning, and to set a flag so the later pass skips the second call. I want to keep the deferral of version and hardware-id setup exactly as it is. Moving the permission request to after super would make the change much larger, and it could start SDL before the id is known. I'll update the comment to say what is deferred now. Still to confirm: that SDLActivity tolerates being created without the game's later setup, and that the result handler reaches the same code.

The test sets SDK_INT to 28 and creates the activity. It asserts that mCalled is true, that no SetHardwareId has happened yet, and that READ_PHONE_STATE was requested. It then starts and resumes the activity, grants the permission, and expects SetGameVersion and SetHardwareId in the core output.